When joining a group from the search results, the button flips to "已申请" and an add-group event is posted even when the server rejects the request, for example because the user is already in that group. Only accepted requests should be shown as applied, so that users are not misled.

Right now the applyGroup callback ignores its Integer result. It always posts MessageEvent.ADD_GROUP, hides btn_add, shows btn_result and sets its text to "已申请". So a refusal still looks like a successful application, and other listeners get told a group request went through. The server's answer is already carried in the result, with 1 meaning accepted. So the fix is to gate the post and all three view changes on result == 1 and leave everything as it is otherwise. The refusal message is probably already toasted elsewhere, since the test waits for "你已在该群聊中" and adds nothing here. The callback unboxes result, so it still needs a look whether applyGroup can ever pass null.

A test should cover an owner creating a group that already contains the member. The member searches, taps btn_add and waits for the refusal toast. After that, btn_add should still be VISIBLE and btn_result should still be GONE.